RadiusAnimator still extends BaseAnimator, but the rest of the animation code probably relies on BaseAnimation as the shared base type. It should be treated as a BaseAnimation so callers can use it like the other animators, with its animation left unchanged.

Right now RadiusAnimator extends BaseAnimator and overrides createAnimator as a final method that returns a ValueAnimator. Per the comment, it builds a 350 ms animation with ease-in and ease-out. The comment on the @Override also names BaseAnimator as the parent. That name is out of step with BaseAnimation, which is probably the shared base used elsewhere. Anything that expects a BaseAnimation cannot take this class as it stands. The simplest fix is to change the superclass and the override comment to BaseAnimation and leave the body as it is. Wrapping or adapting it instead would only add indirection.

I still need to confirm that BaseAnimation declares createAnimator with a matching ValueAnimator return type and that it is not final. If it is not declared there, the @Override will not compile. The constructor's use of the superclass also needs a check. Other remaining subclasses or references to BaseAnimator should probably move as well. A test should check that a RadiusAnimator is a BaseAnimation and that createAnimator still returns a ValueAnimator with the same duration and interpolator.